Several screen tests each carry their own private way to lay out a RecyclerView and pull rows from it, and the copies disagree. Some lay the list out 1080 wide and 4000 tall, one uses 1080 by 1920, a couple use 480 wide, and two skip layout entirely, building and binding a detached row straight from the adapter. Rows checked this way are not always the rows a person would see on a phone. I want one shared, consistent way for every screen test to get a list laid out at a phone's size, and its rows as attached to it.

In this resale market and daren test, a private static list(View, int) finds a RecyclerView by id, measures it at exactly 1080 by 4000, lays it out at those bounds and returns it. The tests then read rows with getChildAt. The square list, the TurnFragment and NewTurnFragment tabs, the QpingFragment list, and the recyclerView inside the ask-detail activity's decor view all go through it. The other private helpers, shown and count, are about visibility and adapter size, not layout, so they stay.

The trouble is not in this file alone. Sibling tests each keep their own copy of the idea. ResaleScreensTest has laidOut at 1080 by 1920. WalletScreensTest and LaunchAndMessagesTest have row at 480 by 4000. ShowAndOrdersTest and OrderServiceScreensTest have a row that calls createViewHolder and bindViewHolder by hand, so the view is never attached to the list and never measured within it. Four shapes of one helper means assertions about what a user sees rest on different screens, and a fix to one copy never reaches the others.

I will put the helper in ScreenTest, which they all extend. It gets a laidOut(View, int) that finds the list, a laidOut(RecyclerView) that measures and lays it out at 1080 by 4000, and a row(RecyclerView, int) that lays the list out and returns findViewHolderForAdapterPosition(i).itemView. I pick 1080 by 4000 because it is a phone width and a tall enough height to attach every row these tests expect. It is also exactly what this file's list already does, so here the swap from list to laidOut changes nothing in behaviour. I prefer real layout over the create-and-bind approach the two order tests use. A row built outside the list skips the layout manager and item sizing, and that is the gap I want closed.

The private copies must all go, not just fall out of use. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. ResaleScreensTest keeps its laidOut(Activity, int) overload, which forwards to the decor view and will now reach the inherited version. Here every call to list becomes laidOut, including the one that passes detail.getWindow().getDecorView(), which the View overload handles. RecyclerView and View are still used by count and the local variables, so imports stay.

There are edge cases. findViewHolderForAdapterPosition returns null for a row beyond 4000 pixels, so a long list in a caller of row would throw rather than fail cleanly. The lists these tests fill are short, but that needs a look. Wallet and launch tests move from 480 to 1080 wide, which could change text wrapping or which rows attach. ResaleScreensTest grows from 1920 to 4000 tall, which only attaches more rows. The order tests switch from detached rows to attached ones, and any row type the list's layout treats differently could show up there.

No new assertions are needed. The existing ones are the test: the titles, prices and states read from rows 0 and 1 in the square, the turn and ask tabs, the matched ticket in the ask detail, and the remaining ask after cancelling must all still hold on the shared layout. The other suites must still pass after losing their private helpers.